The order list's countdown timer and the many contract and service interfaces build on the in-house reactive.RxObservable wrapper instead of RxJava's own Observable. The project should use io.reactivex.Observable directly, so that types line up across modules and the extra wrapper layer can go.

In OrderListFragment the per-item countdown is built as RxObservable.interval(0L, 1000L, TimeUnit.MILLISECONDS), observed on MainScheduler.mainThread() and subscribed. The Disposable is kept in helper.disposable and recreated only when it is null or already disposed. The model contracts (DesignerContract, MessageContract, BillStatementContract and others) and the Retrofit OrderService also declare RxObservable return types. Because of that, every caller depends on the wrapper rather than on RxJava. I could keep the wrapper and just re-export the RxJava types, but a direct switch is clearer and leaves nothing to keep in sync.

For the fragment, I swap the import to io.reactivex.Observable and keep the same interval call. The dispose-and-recreate check stays as it is. What I still need to confirm is that the wrapper really mirrored RxJava's interval and observeOn, and that the subscribe overload returns a Disposable assignable to helper.disposable. The other contracts, the model implementations, presenters and the Retrofit call adapter all have to move together. A test should check that the countdown ticks once per second on the main thread and is not resubscribed while a live disposable exists.